The reward point transfer screens (card-to-account and account-to-account) need more than the beneficiary model currently keeps from the Rewards reply. Today a beneficiary holds only the total earned, the transfer limit, and a card's description and number. The summaries also need to show the card's type, and for accounts their type, number and closing points. These values must come from the reply and survive being passed between screens.

ArrayTypeAdapter1 extends Beneficiary and maps the Rewards reply's keys with Gson: REWARDTOTALEARNED (with the alternate EARNED), a card description, and CARDNUMBER. It is also Parcelable. The Parcel constructor reads, and writeToParcel writes, rewardTotalEarned, cardDesc and cardnumber after whatever the superclass handles. Any other fields the reply sends are dropped, so the summary rows can't show the card type or the account details. I'll add four String fields annotated with the reply's keys: CARDTYPE, ACCOUNT_TYPE, ACCOUNTNUMBER and CLOSE_PTS. Keeping closePoints as a String matches how the existing point values are stored. It also avoids parsing failures when the server sends blanks or formatted numbers. I'll update the class comment to say what the type now carries.

The main edge is parcel symmetry. The new fields must be read in exactly the order they're written, and after the existing three, or every later value shifts. Since the reply mixes card and account rows, each beneficiary will have some of these fields null, and writeString/readString handle null. The adapters or views for both transfer summaries probably need updating to display the new fields, and that still needs a look. A test should deserialize sample JSON with all keys, check every field, then round-trip through a Parcel, including nulls, and compare.